The developer login screen can get stuck or crash. If a login-related call fails, the spinner keeps spinning and the user sees no error. If the Google consent result comes back with no data, the app crashes. If Google account selection is not successful, nothing happens. Leaving the screen also leaves work and the Google client connection running. The screen should always either finish or show an error, and it should clean up after itself when torn down.

The teardown method unsubscribes only the save-authenticated-user, third-party login and Google access token use cases. The dev login, dev Facebook, dev Google, register-server and save-server-type use cases keep running after the view is gone, and their callbacks probably touch a dead view. The GoogleApiClient stays connected with the presenter still registered as its connection and failure listener. That leaks the presenter. So teardown should also unsubscribe those five use cases. It should also unregister both listeners, disconnect the client and null it, guarded by a null check because the client may never have been built.

In the consent-result handling, the token is read from data.getExtras() with no check. A null intent or null extras crashes there. I'll guard both and treat a missing token as null, which falls into the existing path that asks for the token again. The account-selection handler only acts on the success branch. I'll add an else that hides loading and shows an error built with getErrorMessage from an ApplicationErrorException. I'm reusing the existing error helper rather than adding new view methods. One subscriber's onError only calls super, so I'll also hide loading and show the mapped error there. Tests should check that each new unsubscribe runs, that the client is disconnected and cleared, that null intents or extras trigger a retry and not a crash, and that failures hide loading and show an error.